The saber forge screen hard-codes the number of sound profiles as the literal 5 in every loop that draws, labels, tooltips and click-tests the profile buttons. It also hard-codes the menu button id offset 40 when it sends a profile selection to the server. The menu, the item data and several other classes repeat the same bare numbers for profiles and crystals. If the profile count or the button id range changes in one place, the screen drifts out of sync without any error. The screen should take both values from the single authoritative source that the menu and item data use.

The screen repeats one loop over sound profiles in four places. The label pass in the foreground rendering, drawSoundProfilePanel, renderSoundProfileTooltip and mouseClicked all run `profile < 5`. A click on an unlocked profile calls handleInventoryButtonClick with `40 + profile`. The comments already say that three of these places must agree on button bounds. Nothing ties the count to the menu's own check, though. isSoundProfileUnlocked currently rejects `profile >= 5` with its own literal. The id offset has to match whatever clickMenuButton decodes on the server.

The fix across the project is to give these magic numbers names that live next to the data they describe. The profile count belongs in LightsaberData, alongside the named profile and crystal indices such as SOUND_DARK_SWORD, SOUND_CHOSEN and CRYSTAL_ONYX. The button id base belongs to SaberForgeMenu as SOUND_BUTTON_BASE, because the menu owns the meaning of its button ids. On the screen I replace all four loop bounds with LightsaberData.SOUND_PROFILE_COUNT and the offset with SaberForgeMenu.SOUND_BUTTON_BASE, which means importing LightsaberData. I could add a menu-level accessor for the count or keep a private constant in the screen. Either choice would just add another copy that can drift. Referencing the data class directly keeps one source.

This is a refactor, and behaviour should not change. That only holds if SOUND_PROFILE_COUNT is 5 and SOUND_BUTTON_BASE is 40, so I need to confirm those values where I define them. The pixel layout stays tied to five rows. The panel is drawn 78 px tall and buttons sit 13 px apart starting at +92. A larger count would push buttons past the frame, so the constant does not make the layout scale by itself. I leave that alone but keep it in mind. Locked-profile clicks are still consumed, and the unlocked check still goes through menu.isSoundProfileUnlocked. That method now bounds itself with the same constant, so the screen's loop and the menu's guard agree.

The other changes travel together. SaberForgeMenu gets named values in createResult, isSoundProfileUnlocked, crystalFrom and selectedOnyxToken. CrystalRitualSystem, the item renderer and AnakinLightsaberItem's crystal switch also get names. The switch needs the crystal constants to be compile-time `static final int` for the case labels to compile. The renderer swaps 0xF000F0 for LightTexture.FULL_BRIGHT. I still need to check clickMenuButton and make sure it decodes ids with SOUND_BUTTON_BASE and not a leftover 40.

For tests I would pin the constants themselves: SOUND_PROFILE_COUNT equals 5 and SOUND_BUTTON_BASE equals 40. A menu test would check that clickMenuButton with SOUND_BUTTON_BASE plus a profile selects that profile. It would also check that isSoundProfileUnlocked returns false at exactly SOUND_PROFILE_COUNT and at -1. A round trip from the screen's click id to the menu's selection would catch any future mismatch between the two.